In the SEG-Y volume export loop, two local variables have names that say nothing about what they hold. `samples2` is the model sample array taken from the compute state at each trace position. `MyNRG2` is the per-trace count that ends up in the trace header. Anyone reading or debugging the export has to trace each one back to its source to understand it. I'd like these locals renamed so the loop reads clearly. Exported files must stay byte-for-byte the same, headers and sample data included.

Inside the per-trace loop, the code sets the grid transform to the current inline and crossline. It then stores `computeState.samplesAt(Coordinate.WorldX, Coordinate.WorldY)` in `samples2`. That array is used in two places: it is printed sample by sample on the debug path, and it is passed to `Tools_ByteArray.convertFloatToIBM` before `CoordinateFile.write(traceData)`. So it is the model trace that gets written out, and `modelSamples` says that directly. `MyNRG2` starts at 0 and takes `accumulator.count` when the accumulators hold an entry for this inline/crossline pair. It is then set to 10 and written with `traceHeader.putInt(100, ...)`. Given where it comes from and where it goes, `fold` is the clearest name for it.

I'm limiting this to a rename and leaving the statements and their order as they are. The unconditional assignment of 10 to the header value after the accumulator count is read looks questionable. Changing what lands at header offset 100 would change the output, though, and that needs its own decision. The rename makes that assignment easier to spot, and I'll raise it separately rather than fold it into this cleanup.

Both variables are local to the loop body. I still need to check that neither `fold` nor `modelSamples` is already declared in the enclosing method scope, or Java will reject the shadowing. `modelSamples` also has to stay clearly separate from the existing `samples` buffer. That buffer is zeroed, filled from the accumulator and then replaced by the synthetic wavelet, so the two arrays must not be confused. All uses sit within this stretch of the loop: the declaration, the debug print, the conversion call, and the three assignments plus the header write. Nothing outside the method should need to change.

A test should export a small volume before and after the rename and compare the files byte for byte. It should check the integer at trace header offset 100, the inline and crossline fields at 104 through 112, and the IBM-encoded sample data.